The data-binding implementation classes compare variable ids against a literal 1 and notify with a literal 1. They assume that 1 is always the id of viewModel. If the generated BR ids shift, setVariable silently rejects the view model and change notifications go to the wrong property. Binding should follow whatever id BR assigns to viewModel.

Right now setVariable in RecyclerviewServiceDetailInfoBlockBindingImpl accepts the view model only when variableId equals 1. The comment above it says that 1 is the id of the viewModel variable. setViewModel then calls notifyPropertyChanged(1). Both sites bake in the number that BR happens to assign today. Once another bindable variable is added, BR ids are probably reassigned. The check would then miss BR.viewModel, so setVariable would take the else branch. The notification would also fire for an unrelated property. The same pattern appears in many other binding impls, such as FragmentInstallLink2PlusStepSuccessBindingImpl, RecyclerviewBodyBlockBindingImpl and FragmentInstallTagv2StickBindingImpl, so they all need the same edit.

I reference com.galtalor.android.buzz.BR.viewModel directly in both spots and drop the stale comment here. I keep the fully qualified name because the cast in this file already uses full package names. Some sibling files still have comments saying "id 1", and those should be reworded later. The dirty flags and the casts stay as they are. A test should call setVariable with BR.viewModel and expect true. It should also check that a listener sees that same id in the property-changed callback.